The option exercise screen no longer fits the shared trading and session layer. Several methods it calls on the request helper, the code-table entries and the current session now go by different names, so the screen fails to build and blocks the whole trading module. Bring the screen in line with the current shared API so it builds again. It should behave as it does today: positions refresh on resume, after each exercise reply and on the delayed refresh; the exchange and futures account are resolved the same way; and exercise requests are still sent.

Today the activity refreshes positions through RequestAPI.queryPositions. It does this in onResume, after a successful exercise reply, after a failed one (where it also clears partialExercise and partialAbandon), and in a Runnable posted 1500 ms later. It reads the exchange from CodeMessage.getExchangeType and looks up the futures account with Session.getFuturesAccount. It stores the filtered 1503 result with setPositionQuery and submits FutsExerciseApplyPacket through RequestAPI.sendTradePacket. None of these names exist in the shared classes any more, so every call site here has to move.

The new names come from the shared layer, and the other callers already use them. FutureTradeNetPresenter now answers "hold_query_packet" with RequestAPI.queryBaseInfo and stores the 1503 result with setPrimaryQuery. The two trade middle views now call resolveRiskLevel(exchange, hedge) for the futures account. That gives me the mapping. queryPositions becomes queryBaseInfo. getExchangeType becomes getMarketType. getFuturesAccount becomes resolveRiskLevel with the same two arguments. setPositionQuery becomes setPrimaryQuery. Submitting the exercise packet becomes sendExerciseApply. Some of these names are odd. resolveRiskLevel is used to fetch an account string, and it is unclear why it has that name. Still, it is the method the other screens already call for this lookup, so I match them rather than add a local helper or wrapper.

I keep the change a straight one-to-one swap at each call site. I could fold the four refresh calls into one private method. I leave that out so the control flow stays exactly as it is: the same four places trigger a refresh, and the failure branch still resets the partial flags before refreshing. I also keep the counter handling untouched. On counter "1" the exchange type still goes through Tool.convertExchangeType. "F3"/"F5" still select the special enable-amount path. Counters "1" and "3" still set isSubmitting. Only where the type string comes from changes, and I assume getMarketType returns the same codes, such as "F3" and "F5", that these checks compare against. That is an inference I should confirm in CodeMessage before relying on it.

The session slot is shared. The presenter stores the unfiltered 1503 result with setPrimaryQuery, and this screen stores its own filtered 1503 result there too. Whichever writes last wins, whereas before, this screen's setPositionQuery and the presenter's setHoldQuery were separate setters. Other screens that read that slot probably now call the matching getter, and they still need a look. The account fallback keeps its shape. When the row has no Futu_exch_type, the type comes from the code table and the account is always resolved. When the row has a type, the account is resolved only if accountText is empty.

I also need to confirm that sendExerciseApply still routes the reply to mHandler under the same function id that the exercise branch of handleMessage checks. Otherwise the dialog and the refresh after submission would never fire. The same goes for queryBaseInfo: it has to produce a 1503 event, because that is the branch that fills the list and calls setFutureOptionMessage.

A test should pin down four things. Resuming the screen issues a position query, and its 1503 reply fills the enable amount. A successful exercise clears exerciseNumInput and triggers a refresh. A failed one clears both partial flags and refreshes. A row without an exchange type shows the exchange name and account resolved from the code table and session. It should also check that both exercise and abandon submit a packet carrying futures_account taken from the account field.